When a Stripe payment is started again, or a PayPal payment is finalized after an earlier attempt, the retry and polling counters keep the values left from before. Later flows can then run out of attempts early or fail at once. Every new payment flow and every PayPal finalization should begin with a fresh attempt budget.

PaymentSupportStripe tracks retries in currentAttempts and currentBTAttempts. The constructor sets activity, handler and isEdit, but it never touches those counters, so they start at whatever value the field declarations give and are never reset. finalizePaypalPayment goes straight into doFinalPollingOn with lastCheckoutId and leaves currentBTAttempts as an earlier polling run left it. The counters are probably compared against a maximum somewhere in the polling logic, so a leftover count shortens or skips a later poll. I still need to confirm where each counter is incremented and checked.

The fix is to zero both counters in the constructor, before the instanceof dispatch that may start work at once. I also zero currentBTAttempts at the start of finalizePaypalPayment, because one instance can run that method more than once. Resetting only in the constructor would not cover repeated finalization. A test should run one polling sequence until the attempts are used up, then call finalizePaypalPayment again and check that it polls the full number of times.